The HTTP observer plugin has no way to pass a finished response on to the request observer, so responses never reach the request logger. The attribute key import also points at the wrong package. Responses should be captured whole, with status, headers and body, and tied to their request.

The plugin already tags each outgoing request with a send-time id, stored in an attribute so the response observer can match the answer to its request. That attribute key is imported from the app's own package instead of io.ktor.util, which is unclear and should be Ktor's AttributeKey. On the other side, the observer now has an onResponse callback that takes an object holding the id, status code, headers and body bytes. Nothing yet turns a Ktor HttpResponse into that object.

I'll add a suspending extension on HttpResponse that takes the request id and reads the body fully with body<ByteArray>(). Handing over the live HttpResponse is the other option, but its body is a stream bound to the call, so the observer could not safely read it afterwards. A fully read copy can outlive the call.

Headers are flattened with entries(), mapping each name to its full list of values, so repeated headers are kept. The body sits entirely in memory, which is fine for logging. Reading it here probably does not consume the caller's body, since ResponseObserver likely passes a split copy, but I still need to check that. The id is passed through unchanged, because onResponse parses it with Instant.parse and it must stay ISO text.

A test should pin down that the status, multi-value headers, body bytes and id come through intact.